A miner minion that is unloaded with its chunk while its party is inactive, then loaded again, ends up working twice. Its old worker apparently keeps going, or is never stopped, alongside the one the reloaded entity starts, so the first resource arrives doubled. A minion that is unloaded while its owner is away should behave exactly like one that stayed loaded: once the party is active again, it produces a single item per work cycle. The world test should cover this unload-and-reload path and check that exactly one item is produced.

The current miner test places the minion, calls host.leave(steve), ticks once, and rejoins. It then waits up to 20 seconds for the minion's first inventory slot to fill and checks only which item is there. That check has two weaknesses. A single tick may not be enough for the party to become inactive; the party test now loops on isPartyActive for the same reason. And because the loop stops at the first item and never checks the count, a second worker producing a duplicate would go unnoticed.

I am adding a small helper, leaveUntilDeactivated, that looks up Steve's party, makes him leave, and ticks until PartyManager reports the party inactive, with a 5-second limit. The scenario then does one plain leave and rejoin. Next it saves the miner to a CompoundTag and removes it with RemovalReason.UNLOADED_TO_CHUNK, which is the path a chunk unload takes. It deactivates the party again, recreates the entity with EntityType.loadEntity, adds it to the level and rejoins. After that I tick for a fixed 15.5 seconds instead of stopping at the first item, so a duplicate cycle has time to show up. Finally I assert both the item and a count of exactly 1. Waiting a fixed time is slower, but it is the only way an early exit cannot hide a second result.

The fix itself belongs in the minion's lifecycle. The worker has to stop when the entity is removed for any reason, and not only when the party deactivates. I still need to look at how MinionEntity starts and cancels its worker on removal and on load. It should end up with at most one worker per live entity, even when the unload happens while the worker is already paused because the party is inactive.